In the voice room owner's screen, locking the room with a password does not work. The owner types a password in the room-password dialog and submits, but the room never gets locked. The owner's room also has no place to see its open dispatch order (派单). It should show that order, and when none is open it should offer 发派单 to start one. The view should refresh after an order is sent, taken or cancelled, so the owner sees the room as it really is.

When the owner picks the password branch, a RoomPasswordDialog of type 1 opens, and its listener is set to `this`. The dialog submits (1, password), the same as for its other callers. That submission lands in a general handler that is not the room-lock call, so `presenter!!.createPrivateRoom()` covers only the other branch and the password path never locks anything. I'll give the dialog its own small BaseDialog.ResultListener. Its onSubmit calls a new presenter method, lockRoom(password), and its onResult and onCancel do nothing. This is simpler than teaching the shared handler to tell a lock submission apart from other (1, …) submissions. On success, lockRoom should mark UserInfoEntity's isRoomLock and show a toast.

For orders, I'll add showOrder(OPGBean?) on the activity. The first time it runs, it builds a com.mitezo.widget.Room panel with an OPGAdapter, adds it to binding.rootView at full width and 200 scaled height, and keeps it in a @JvmField so the presenter can reach it. Each call makes it visible and sets the list to the single order or to an empty list. The empty view is a 发派单 TextView, so null means "offer create". Panel actions and the create tap go through dialogListener.onSubmit with type strings like opg_create. That way the existing dispatch decides what to do.

On the presenter side, createOrder's callback should post opg_refresh so the panel reloads. The room-order query should pass its data, possibly null, to showOrder. I still need to check that dialogListener handles opg_create and opg_refresh. A test should pin down that submitting a password calls the lock API and sets isRoomLock. It should also check that the panel shows the create prompt when there is no order and shows the order when there is one.